The event details test already checks that an event shows its details, can be liked, and opens booking. It does not check what the user sees afterwards. When they go back to the Activities tab, the list should show the event they just liked as liked, with the updated like count. Nothing guards this today, so a stale list could go unnoticed.

The current test opens "Badminton Doubles Open" from the explore list and checks the venue text. It likes the event, taps book_now, and asserts that BookingActivity was started, and there it stops. The user-facing promise here is "job 11": returning to the tab reloads the list and reflects the like. So I am extending this same test instead of writing a new one. The like has to happen first, and repeating that setup elsewhere would only duplicate the flow. I am also renaming the test so the name states the added expectation.

After the booking check I press back through home's OnBackPressedDispatcher and wait for ExploreFragment. Then I poll the exploreList RecyclerView, laying out the root view on each pass, because the reload is asynchronous and rows may not be bound yet. For each row I look for the one showing the event title whose tv_event_like checkbox is checked, and I require its text to be "2". A row that is present but unchecked, or that has a different count, keeps waiting. The base class now starts from the splash and a real sign-in state, so this test probably depends on that fuller startup path.